The click listener class used by the complex input row has an opaque name, ClickDispatcher2. It says nothing about what it handles, and the trailing "2" hints at a sibling class that the reader then has to go looking for. Every call site in the row's setup repeats this name: the Ans and CE buttons, the rectangular/polar toggle, and the keypad's clear, delete, backspace and cursor keys. The class should get a name that says it is the input row's click listener. Behaviour must stay exactly the same.

Today ComplexInputRow builds one ClickDispatcher2 per button, passing itself and an integer kind. Kind 8 is the Ans recall and kind 7 is CE. Kind 0 goes on rectToPolarButton. Kinds 2 through 6 go on the calculator's clear, delete, backspace, right and left buttons, which the row finds through findViewById on the Calculator context. The class's own doc comment already calls it the "click listener of the complex input row". It holds the kind and the owner, and onClick switches on kind. The name just doesn't say any of that.

The fix is a rename only. The class becomes InputRowClickListener, with its constructor renamed to match, and every construction site in ComplexInputRow changes with it. The other possible cleanup is to replace the integer kinds with named constants or an enum, or to fold each action into a Kotlin lambda the way insertFunction and numerumentMarker already do. That would be a bigger change to onClick's dispatch, and it would blur a plain rename. The switch on kind, including its rule that unknown values fall through to inserting a function like 1, stays as it is. So does every kind number passed here.

The Java class moves to a file matching its new name, because a public Java class has to live in a file of the same name. ClickDispatcher2 may be referenced somewhere outside this file, for example from Calculator, layouts or tests. I still need to search the project for any remaining uses so nothing fails to compile. If any ProGuard or R8 keep rules name the class, they need updating too.

There is no new behaviour to test. The useful check is that the build succeeds and that each rewired button still triggers the same action. Ans, CE, the polar toggle and the five keypad keys should each call the same action as before, and a quick instrumented or manual tap-through would confirm that kinds 0 and 2 through 8 land where they did before.